The selected index in ObservableIndexState and AnalyticsCallbacks is typed as LayoutTagMap. That is an alias for a plain Int, and the name suggests a map of layout tags. Readers and callers are misled about what the value is. The API should say plainly that it is an integer position.

Right now ObservableIndexState keeps its selection in a Compose MutableState<LayoutTagMap> and exposes getSelectedIndex and setSelectedIndex in terms of that type. The isSelectablePredicate and the constructor's initialIndex use it too. LayoutTagMap is only a typealias for Int, described as "a position", so the name adds nothing but confusion. I could rename the alias to something accurate, but a selected index is naturally an Int. An alias there just adds indirection, so I'll delete the typealias and use Int directly everywhere.

Because it is an alias, runtime behaviour and compiled signatures stay the same. The Compose state still recomposes readers after a write. I still need to search the rest of the project for any remaining LayoutTagMap references, since removing the alias breaks them at compile time. A test only needs to check that setSelectedIndex followed by getSelectedIndex returns the same Int.